The native ad loader class is harder to read than it needs to be. Several names are misleading or break Java conventions: a capitalised constructor parameter, a local called like a field, a "banner" view that is really the version area, and an icon view named as if it belonged to the call-to-action. There are also leftovers such as a needless cast, a throwaway local, a redundant null initialisation and an apparently repeated text reset. I want these tidied so the rendering and reporting code reads clearly, with no change to what users see or what is reported.

The loader builds an ATNative from the activity and a placement id, renders ads through TopOnNativeRender, and reports ad metadata through getAdTypeInfo. That method fills a JSONObject with ad_type, ad_type_name, session_id and ad_mediation. When mATAdInfo is present it adds the source name from topOnNetworkMaps, the network placement id, the eCPM, and the TopOn placement id under both ad_placement_id and adpos_id. The logic is fine, but the names fight the reader. The constructor parameter is spelled PlacementId, which looks like a type. The local JSONObject is called mJsonObject, which looks like a member field. intergratAdSourceInfo declares params as null, reassigns it right away and returns it, so it is really a one-line pass-through.

In the render method the names mislead more. The view found at R.id.native_ad_version_area is stored as bannerView, yet it holds the underlined "版本" link. Per the comment, that link is shown only for network 8 when isSelfHandleDownloadConfirm is set. Calling it a banner suggests it has to do with banner ads. The result of getAdIconView is named ctaAdIconView although it has nothing to do with the call-to-action; it goes into iconContainer. The TextView lookup also has a cast that findViewById's generic return makes unnecessary. FrameLayout.LayoutParams is set to null before every branch of the Mintegral width check assigns it.

I'll rename these rather than restructure anything. The parameter becomes placementId, the local becomes jsonObject, bannerView becomes versionArea in every place it is set to GONE or VISIBLE, and ctaAdIconView becomes adIconView. intergratAdSourceInfo will just return getAdTypeInfo(). I'm keeping its misspelled name because callers elsewhere in the class may use it, and renaming a method is a wider change than this cleanup needs. I'll leave the layoutParams declaration without an initialiser. Then the compiler makes sure every branch assigns it, which also protects against a future branch that forgets to.

One piece needs care: the reset block that blanks textView, ctaView and advertiserView also calls titleView.setText(""). That looks like a repeat of a clear done just above in the same block. Before I drop it, I still need to check that titleView really is cleared earlier in that path. If it is not, removing the call would leave a stale title visible when a view is reused for a new ad. Apart from that, nothing changes at runtime. The JSON keys and values are the same, version area visibility follows the same conditions, and the icon fallback still adds an ATNativeImageView to mClickView only when the network gives no icon view.

No other file should need to change. All the renamed items are locals or parameters, and the public constructor signature keeps its types, so callers are unaffected. I'll still search the class for any leftover bannerView or ctaAdIconView references after renaming, since a missed one would fail to compile.

A test should pin down behaviour, not names. With a stub ATAdInfo, getAdTypeInfo should still give the nine base and source keys, with adpos_id equal to ad_placement_id, and unmapped network ids should report the bare number. Rendering an ad twice into the same view should leave no text or title from the first ad. The version area should be visible only when the network id is 8 and self-handled download confirmation is on. For network 6 with a positive width, the media height should be three quarters of the width.